The fragment-level component no longer lines up with the screens the app hosts. Several screens that do exist cannot get their dependencies: the kids bookmarks and kids watch-history lists, the kids comment screen, the subtitle style screen, the filter screen and the shared base dialog fragments. Their injection fails when they attach. Meanwhile the component still claims to inject a long list of older adult screens, and it points the three login-step injectors at a package they no longer live in. The component should cover exactly the current set of fragments, so every screen gets injected and the build resolves cleanly.

Right now FragmentComponent is an abstract class that implements GeneratedComponent and a long list of per-screen injector interfaces. Each fragment probably gets its members by casting the component to its own injector, so a fragment whose injector is missing from that list fails at the cast. The list still names the home, catalog, catalog list, search, profile, live, menu, episodes, settings, downloads, download list, subscription, favorites and history injectors. It also imports FirstPageLoginInjector, OtpLoginInjector and PhoneLoginInjector from loginsteps. Nothing covers the kids bookmarks, kids watch history, kids comment, subtitle style, filter or base dialog fragments.

The fix is to make the implemented list match the fragments that are actually present. I drop the stale screen injectors and take the login injectors from the injection package instead. I then add BaseDialogFragmentInjector, CommentFragmentInjector, KidsBookmarksFragmentInjector, KidsWatchHistoryFragmentInjector and the two injectors for subtitle style and the filter. Three of these interfaces share the simple name FragmentInjector: app.fragment, subtitle.style and ui.filter. Java has no import aliasing, so I can import at most one of them. I would rather write all three fully qualified in the implements clause than import one and leave the other two looking different. Renaming the interfaces would also work, but it would touch every fragment that casts to them, and that is more churn than this needs. ResultHandler stays on its import from ui.filter, which sits beside the new ui.filter.FragmentInjector without clashing.

Before I drop the old adult injectors, I still need to check that nothing in the project casts the component to them. If some fragment still does, removing the interface turns a compile-time link into a runtime ClassCastException. The unused imports also matter. If those packages are gone, the old import lines alone would break compilation, so all of them have to go together. The generated DaggerAppComponent is being reworked at the same time, including renamed inject methods and different imports, so I also need to confirm that its fragment side agrees with this component.

A test should attach one fragment from each newly covered screen and check that its injected fields are non-null. It should also check that the component can be cast to each of the three distinct FragmentInjector types and to the login-step injectors. A clean compile of the whole module is the first guard against a leftover reference to a dropped injector.